The networking helpers are hard to read and easy to break. Every POST call passes a bare `1` as the HTTP method, explained only by a "1 = POST" comment. The checklist helper hardcodes the rating-status table name, which could drift from the database schema, and logs under a literal class name. Several parameters and locals have misleading names: a checklist callback argument called `listActiveSalesPerson`, a rate stored in `value1`, and delete/reschedule constructors taking `iConfirmHelper`. I want these cleaned up so the code says what it does, with no change in runtime behaviour.

Each helper in the networking package builds a JSON body and calls `RequestHandler.getInstance().makeJsonRequest` with a literal `1` as the first argument and a "1 = POST" comment above it. That holds in CheckListCategoryHelper, ConfirmVisitHelper, DeleteVisitHelper, RescheduleConfirmVisitHelper, SheduleVisitHelper, CompleteVisitHelper, CompleteStaffRatingHelper, StoreListHelper, StoreReportListHelper, ActiveSalesUserHelper and LoginAuthNetworking. The number only makes sense if you already know Volley's method codes. The comment is what keeps it readable, and nothing makes the comment stay accurate.

I'll import `com.android.volley.Request` in each of these files and pass `Request.Method.POST`, then drop the comment. In Volley that constant is 1, so the request each helper sends stays exactly the same. I could define a local constant or an enum inside RequestHandler instead. That would add a second vocabulary for something the library already names, and `makeJsonRequest` presumably forwards the int straight into a Volley request anyway. I still need to confirm the Volley dependency reaches every one of these classes. It probably does, since RequestHandler uses it.

In CheckListCategoryHelper the `ICheckListCategoryHelper.onCheckListArraySuccess` parameter is called `listActiveSalesPerson`. That is a leftover from ActiveSalesUserHelper; the list actually holds `CheckListCategory` objects, so I'll rename it to `checkListCategories`. The local `value1` holds `current_rate` and becomes `currentRate`. The branch is unchanged: a value of "-1", or an empty optString default, still sends the subcategory down the empty-rate path.

The debug print passes the literal "CheckListCategoryHelper" even though the class already has a `TAG` it uses elsewhere. I'll switch it to `TAG`, and I'll do the same in LoginAuthNetworking, where the request tag is the literal "LoginAuthNetworking". I need to check that both TAG values equal those strings. The tag passed to `makeJsonRequest` may be used to cancel queued requests, so a silent change there would matter. The DeleteVisitHelper and RescheduleConfirmVisitHelper constructors take a parameter named `iConfirmHelper`, copied from ConfirmVisitHelper. I'll rename each to match the field it is assigned to.

In `insertUnratedSubCategoryInDb` the table name is the string "table_subcat_rating_status". I'll reference `DatabaseHelper.TABLE_SUBCAT_RATING_STATUS` instead, so the insert cannot drift from the CREATE statement. The constant must hold exactly that string, and I need to confirm it exists or add it to DatabaseHelper. While I'm there I'll inline the throwaway `val = ");"` into the StringBuilder append. The final SQL, the column list and the seven bind arguments stay identical.

Since this is meant to change nothing at runtime, tests should pin that down. Each helper's `makeJsonRequest` call should still receive method value 1 and the same tag string. The generated insert SQL should match the previous text character for character, including the table name. The `current_rate` handling of "-1", missing and normal values should still produce the same `setCurrent_rate` results. Callers implementing `ICheckListCategoryHelper` are unaffected by the parameter rename, because Java does not bind on parameter names.